Survey layers give no way to say their measurements must not be changed, so recorded survey data can be edited by accident. Callers need to ask a layer whether its survey measurements are writable or read-only, and honour the answer, so finished surveys stay intact.

Today LayerVector exposes isEditable(), which reports the general editable flag. Nothing on the layer says whether survey measurements in particular may be changed, so survey screens cannot tell a locked survey from an open one. I want a per-layer answer derived from a boolean surveyReadOnly flag. I still need to check that this flag is a persisted column on the layer_vector table and that existing rows default to false, which should come out as writable. Existing databases probably need a migration.

I return a small two-value enum, READ_WRITE or READ_ONLY, instead of a second boolean getter next to isEditable(). That keeps call sites explicit, avoids confusing the survey lock with general editability, and avoids double negatives like "not read only". Survey editing code then has to check this mode before allowing measurement changes. A test should pin that a false flag gives READ_WRITE, a true flag gives READ_ONLY, and that isEditable() is not affected by it.